When activation code enrolment fails with an exception that has no message, the error handler crashes instead of showing an error, as long as a view is attached. A message-less failure should be treated like a server error so the user sees a sensible error state.

Right now the error path takes throwable.getMessage() and passes it to showError, which switches on the string. In Java, a switch on a null String throws a NullPointerException. Any exception without a message therefore blows up inside the handler. Going by the existing comment, this happens when a view is attached. Network or unexpected runtime exceptions often carry no message, so this is a realistic failure and not a rare corner case.

I'll make the switch run on the empty string when the message is null. That way a null message drops into the default branch, which I expect to be the server-error handling, though I should confirm what default does there. This is smaller than adding an explicit null branch ahead of the switch, and it keeps every error route in one switch. setNextEnabled(false) and the logError call should behave the same as today. I also need to update the comment. A test should feed a throwable with a null message and check that there is no crash and that the server-error view path runs. It should do this both in-app and outside the app.